In the point badge view's drawing code, the canvas dimensions are held in variables named `x` and `y`. Those names read like coordinates, not sizes, so expressions such as `x / 2F - padding` for a radius are confusing to review. The variables should be named for what they hold, the canvas width and height, so the geometry of the circle, frame and two text labels is obvious at a glance. Nothing should change in what is drawn. The aim is readability, in line with similar naming cleanups elsewhere in the app.

In `onDraw`, I read `canvas.getWidth()` into a float called `x` and `canvas.getHeight()` into one called `y`. I then use them everywhere: as the circle centre, `x / 2F, y / 2F`; as the radius, `x / 2F - padding`; for the "pt" label at `y / 4F * 3F + padding * 2F`; and for the point value baseline at `(y * 0.8F) / 2F + textSize / 2F`. Because `x` and `y` look like positions, a reader can take `x / 2F - padding` for a coordinate rather than a radius derived from a width. The existing comments already speak of "width" and "height", for example "The radius is taken from the width alone" and "The baseline sits at 40% of the height". The names should match that wording.

I'll rename them to `width` and `height` and update every use. I'm not caching `getWidth()` on the view or adding named helpers like a centre or radius variable. That would be a bigger refactor and could shift behaviour if the view and canvas sizes ever differed. A plain rename keeps every value and expression the same. One thing to watch is shadowing: `View` has `getWidth()`, but no field named `width` that a local would hide here. The local `width` is also distinct from the view's own size methods. The non-square case, where the radius follows the width, stays exactly as it is. The comment about it remains accurate.

This file needs nothing else. The companion renames in other classes, `drawingRunnable` and `autoScrollRunnable` in place of `runnable`, and `entry` in place of `data`, are independent of it. Since the output pixels must be identical, a test would be a rendering or snapshot comparison. It should check that the circle centre, radius, "pt" label position and value baseline are unchanged for both a square and a non-square view.